The composable singleton holders for the top bar, text field, settings, ident intro and common screens expose their shared icons and preview lambdas under meaningless numeric names, such as `lambda$-997090058`. Give them descriptive names so readers and call sites can tell what each one is without opening its body.

In ComposableSingletonsTopBarKt, three internal `@Composable () -> Unit` properties hold the close icon, the back arrow icon and a preview of TopAppBarBelbero variants. Their names are backtick-quoted numeric identifiers, and only the comments above them say what each is. Those names read as noise and are easy to mix up. Elsewhere, one such name carries a `@Suppress("ktlint:standard:property-naming")` just to get past the lint rule. I'll rename them to closeIcon, backIcon and topBarPreview. The comments already say what each name should be. The bodies stay exactly as they are.

I'm keeping the holder objects rather than inlining the lambdas at their use sites, so the renames stay mechanical. The same treatment goes to the text field, settings, ident intro and common error/intro/success holders, and the lint suppression can go once the odd name is gone. Every reference to the old names, probably in TopAppBarBelbero and the preview functions, still needs a look and an update. The compiler will catch any I miss. There is no behaviour to test beyond the module building and the previews still rendering.